In the side menu adapter's getView, the two TextViews in each row are held in variables named t1 and t2. These names say nothing about what the views are. One is the menu item's title and the other is the digibin/card count badge. They are used across a long chain of position branches, so anyone reading or changing that code has to keep looking back at the findViewById calls to know which view is which. Please give them descriptive names so the row-binding logic reads clearly. Behaviour must stay exactly the same.

Today getView inflates row_sidemenu_static and pulls two TextViews out of it. t1 is bound to R.id.menu_title and right away gets the title from dataSet.get(position). t2 is bound to R.id.menu_TV_digibinOrCardCount. After that comes a long if/else-if chain on position. Some branches test fixed indices 0, 1 and 2. Others test offsets from the end: dataSet.size()-3, which also needs an API level of at least 11, then size()-2 and size()-1. The last branch is a final else. Almost every branch ends by setting tvLayoutParams, with a 42dp right margin, onto t1. Only the position == 2 branch touches t2: it makes it visible and sets its text to cartString.

The cost is readability, not correctness. Because the names are one letter plus a digit, a reader of the position == 2 branch cannot tell at a glance that the count badge is the view shown and filled with cartString while the title only gets its margins. The ImageViews img and img2 have the same kind of vague names. I'm leaving them as they are for now so this stays a focused change about the text views. They may be worth a later pass.

I'm going with titleTextView and countTextView. They match the view IDs, menu_title and the count part of menu_TV_digibinOrCardCount, without copying the awkward "digibinOrCard" wording into Java. I also thought about a ViewHolder pattern, or pulling the repeated margin-and-layout-params lines into a helper. Either would change structure, and the helper would likely change how branches are grouped. That is more than a naming cleanup should carry, so I'm leaving both out.

Every use of the two variables has to be renamed consistently. That covers the declaration and setText for the title, the setLayoutParams call in each branch including the final else, and the setVisibility and setText calls on the count view in the position == 2 branch. Missing one would fail to compile, not act differently, so the compiler is a good check here. The two variables are local to getView, so nothing outside the method can refer to them. Some code further down, such as the click listener, might use them, though. I'll search the rest of the method for any leftover t1 or t2 uses before calling it done.

One thing the rename must not touch: countTextView is only made visible in the position == 2 branch. Its default visibility probably comes from the layout XML, so I need to keep that exactly as it is. All the conditions stay the same, including the API-level guard and the dataSet.size() offsets, as do the order of calls and the shared tvLayoutParams object.

Since the behaviour is unchanged, a test would mainly guard against regressions. For each position, render the row and check that the title text matches dataSet's getTitle() and that the title view has the 42dp right margin. For position 2, check that the count view is visible and shows cartString. Those checks should pass the same way before and after the rename.